The date-range filter no longer fits the APIs around it. The extension helpers moved to a new package. The date utilities are read through getter functions now, not properties. The picker dialog's callback and show methods were renamed. The filter-item base class now works with non-null string lists for both reading and restoring values. Bring the date-range filter in line with all of this so it builds again. Its behaviour must stay the same: a value exists only when both ends are chosen, and the display format follows the column's precision.

Today the date-range item imports onClick from the old d package. It reads DateUtils.formatDateTime, formatDate and formatYearMonth as properties, and it formats the selected dates with DateUtils.format. getSelectedValues and applyValues are typed as List<String?>? and List<String?>?. The picker is wired through setOnDateSelectedListener and shown with showWithTag. The base class now declares getSelectedValues(): List<String>? and applyValues(values: List<String>?), so the current overrides no longer match it. The engine also calls getSelectedValues() directly now. CityFilterItem gets the same import and signature treatment, so this is part of a broader alignment.

I'll switch the import to ext.onClick and use the getFormat* getters in getDisplayFormat. The precision mapping stays the same: 1 and anything unknown give date-time, 2 gives date, 3 gives year-month. I'll narrow both list types to non-null String. getSelectedValues still returns null unless both startDate and endDate are set. It now formats each end with DateUtils.format2, the same helper the picker callback already uses with an explicit format. I still need to confirm that format2 with just the millis value gives the string applyValues expects to parse back. On the picker, setCallback replaces the listener and showDialog replaces showWithTag, with the same "time" tag.

A one-element list still feeds the same string into both start and end. End may still come before start, since nothing checks the two against each other. A test should cover several things: null when only one end is set, two strings when both are set, and that those strings round-trip through applyValues. It should also check that the picker callback writes the formatted text into the correct view for start and end.